On the loan product detail screen, tapping share, or tapping the action that opens the loan info edit screen (directly or after picking a customer from contacts), crashes if the product details have not loaded yet, for example on a slow or failed request. These actions should quietly do nothing until the product data is available.

Several handlers in LoanProducesDetailActivity read binding.getData() and immediately call getId() on it. This happens in the click path that routes to "/uagent/loanInfoEdit", in share(), which builds the link from the product id, and in the PERMISSION_REQUEST_CODE result branch after Utils.getCustomer returns the name and phone. If the detail request hasn't populated the binding yet, getData() returns null and each path throws a NullPointerException. Disabling the buttons until load would need layout or state changes elsewhere. A null check at each entry point is smaller and covers the contacts callback too, which can arrive at any time.

In the click handler and in share() I return early when the data is null. In the activity result branch, navigation already depends on info.length != 0, so I add the null check to that same condition and update the nearby comment. A test should trigger share, the edit action and a contacts result with no data bound, and confirm there is no crash and no navigation. With data bound, the id should still be passed through as before.